Sessions that run on the PriviLin rollback server need their video-quality monitoring to act differently from the standard cloud-phone path. Right now the quality watchdog is final and cannot be specialized. A variant needs to supply its own server and client stats polling while reusing everything else.

VideoQualityWatchdog observes the PhoneActivity lifecycle and polls stats on the main looper every 2 s. queryServer reads viewModel.serverVideoQuality and the current delay. queryClient reads viewModel.clientVideoQualityList. Both are final, and so is the class. The view model is gaining a PriviLin connect flow: it fetches keys and tokens, initializes PriviLinManager, and reports the pod name. That SDK probably exposes stats in its own way, so those two queries need to be replaceable per backend. The rest, meaning label updates, the bad-network flag and lifecycle handling, should stay shared.

I'd rather open the class and the two query methods than copy the watchdog or add backend branches inside it. A subclass can override just the polling, and the existing behaviour stays the default. I still need to check which private state a subclass will need. The activity property and viewModel are private, so the subclass may have to reach them another way. A test should confirm the base watchdog still polls identically and that an override's queryServer/queryClient is what the 2 s loop calls.